The conversation loading and view-controller code types its database coroutine scope as q0_2, an opaque alias whose purpose is unclear to readers. I want these fields and constructor parameters to use the standard kotlinx CoroutineScope type. That makes the code readable and lets callers pass ordinary scopes directly.

Today ConversationLoader keeps a dbScope field typed as q0_2, annotated with k1_2, and its constructor takes a q0_2 dbScope parameter. ConversationViewFactory.createConversationView and the TwoPaneController constructor also take q0_2 and pass it down. What q0_2 actually is stays unclear from its name, which hides that the value is a coroutine scope. I am switching every declaration to kotlinx.coroutines.CoroutineScope and replacing the app.dispatch.q0_2 import. I am not adding a wrapper or adapter, because the values are probably already CoroutineScope instances at runtime.

The signatures have to change together. That covers BaseConversationController's constructor, which TwoPaneController calls through super, the other controller types the factory builds, and every caller that constructs ConversationLoader. Each of these still needs a look so the types line up. The k1_2 annotation on dbScope stays as it is. No behaviour changes, so the main check is that the code compiles. Beyond that, a test should confirm that a loader and a two-pane controller built with a plain CoroutineScope still run their database work on that scope.